The license service factory still asks for the old license repository type, but the license implementation and its consumers, such as the recording repository, now work against a different license interface. The factory should take and pass on that same interface, so dependency wiring for the license service lines up with the rest of the data layer.

Right now LicenseServiceFactory holds a Provider<LicenseRepository>. On every get() it resolves that provider again and hands the result to the static newInstance, which builds a fresh LicenseService. The license implementation, LicenseRepositoryImpl becoming LicenseManager, now implements LicenseChecker2 instead of LicenseRepository, and RecordingRepositoryImpl already takes a LicenseChecker2. That leaves this factory as the odd one out: its provider type no longer matches what the implementation is bound as. The Drm and Localization factories get the same kind of retyping.

I could keep LicenseRepository and add an adapter over LicenseChecker2, but that would keep two names for one concept. The simpler route is to switch the constructor, create and newInstance to LicenseChecker2 and keep the structure as it is: no caching, and a fresh resolve on every get(). LicenseService's constructor probably needs to accept LicenseChecker2 as well, and I still need to check that. I should also look for any other caller of newInstance or create. A test should confirm two things: get() builds a LicenseService around the instance the provider returns, and the provider is called again on each get().